On the photo info detail screen, when fresh page data fails to parse on a first load, the user sees the empty view even if a cached copy of the page exists. It should show the cached content, as other failure paths already do, so users still see useful information.

When the response comes back, the code parses it into the pageInfo field. If parsing fails, pageInfo keeps whatever an earlier load set. On a first load it is still null, and then the else branch hides scrollView and shows emptyView with its empty-content state. That ignores any cached copy. The outer else, for when there is no usable response, already calls DealCacheView(true), which probably falls back to the cache and shows the empty view only when no cache exists. So the null-pageInfo case falls short only because it skips that fallback.

The simplest fix is to call DealCacheView(true) in that branch instead of switching the views by hand. Both failure paths then behave the same, and the empty state is set up in one place. I should check that DealCacheView really shows the empty view when the cache is empty, or this change would leave a blank screen. A test should parse a malformed response on a first load and expect cached content when a cache exists and the empty view when it does not.